The debug environment screen builds its URL list and "copy URLs" action on the app-local SelectionAdapter2 and untyped TextItem. The shared ui-components model uses typed TextItem and annotated text. The screen should use the shared model and the standard Compose clipboard, so copied text keeps matching what is displayed.

LazyColumnContent currently takes its urls as a list of the app.text TextItem and a SelectionAdapter2 for copying. It passes the same list to the URL display item and to CopyUrlsItem, so what gets copied matches what is shown. I am moving this whole group onto the shared TextItem from the ui-components model, typed as TextItem<AnnotatedString>, and onto Compose's ClipboardManager. CopyUrlsItem and CopyUrlsAction each take the same pair of types, and CopyUrlsBuilder takes the same URL list type, so they change together with this class. Keeping AnnotatedString as the type parameter means the URL display can call textDefaultAnnotated and pass BorderedColumn's list parameter without a cast.

Anything that builds LazyColumnContent now has to supply a ClipboardManager, probably from LocalClipboardManager, and map its URLs into annotated items. I still need to check those callers. A test should pin down two things. First, copying joins each URL's text one per line, in display order. Second, an empty list still sets an empty string on the clipboard.